The native ad code in the metro routes screen calls single-letter methods (a(), b(), c(), d(), f(), g(), i()) on the loaded native ad, its video controller, the video lifecycle callbacks and the ad listener. It is unclear what these names mean, and they probably do not match the documented ads SDK API. That makes the code hard to read and fragile against the library. The screen should use the SDK's descriptive methods, so that the headline, body, call to action, price, store, advertiser and media render as they do now, and the ad card still appears once an ad loads.

Right now the method that fills in the native ad view gets a VideoController from loadedNativeAd. It registers a VideoLifecycleCallbacks subclass that overrides a() and calls super.a(). It then branches on vc.a() to choose between the MediaView and the ImageView. When there is no video it checks loadedNativeAd.f().size() and takes the first entry's drawable. The text assets come from d(), b() and c(). Price, store and advertiser are read from g(), i() and a(), and the view is hidden when the value is null. The ad listener likewise overrides d() to make the cv_native_ad card visible. Some calls in the same method already use readable names: getVideoController(), getIcon(), getStarRating() and getDrawable() on the image. So the file mixes two naming styles.

The cause is the unclear names themselves. Each one has to be mapped to the asset it stands for before the method can be read or trusted. Where they do not match the published API, overrides like a() and d() either fail to compile or silently never fire. The second case matters most for the listener: if d() is not the real load callback, the card stays hidden forever.

The fix is a one-to-one rename to the SDK's documented names, with no change in logic. The callbacks become onVideoEnd() and hasVideoContent(). The images list becomes getImages(). The text assets become getHeadline(), getBody() and getCallToAction(). Price, store and advertiser become getPrice(), getStore() and getAdvertiser(). The listener becomes onAdLoaded(). I considered tidying the method at the same time, for example extracting the repeated null-check-then-set pattern into a helper. The other ad screens follow the same structure, though, and a pure rename keeps the review easy and the behaviour identical. I will also keep the super calls in the overrides as they are.

I need to be careful with the single letters because one letter can mean different things on different types. a() is the video-end callback on VideoLifecycleCallbacks, hasVideoContent on VideoController, and the advertiser on the native ad. Likewise d() is the headline on the ad but the load callback on the listener. I will map each call by its receiver, not by its letter. The null checks, the INVISIBLE versus GONE choices and the direct size() call on the images list all stay exactly as they are. This work is about naming, not about hardening.

The same pattern appears in HyderabadMetro, FareDetails and StationStatusResult. Those use the same mapping, and FareDetails and StationStatusResult add j() for the video controller, e() for the icon and a() on images, with h() for the star rating in FareDetails. Those screens have to change together with this one so the code base ends up consistent. The remaining files need a look for any other leftover single-letter calls on ad types. The onAdLoaded override has no @Override annotation. I will probably leave it as is here, but it is worth adding so a wrong name is caught at compile time.

For tests, the key checks are the following. With a loaded ad, the headline, body and call-to-action views show the ad's values. Null price, store or advertiser hides the matching view. An ad with images and no video shows the image view and hides the media view. After the load callback fires, cv_native_ad becomes visible. A build against the SDK also confirms every renamed method resolves.